Recordings that should be cut off at their maximum duration are never stopped. When the timer runs out while the camera is still recording, the capture carries on past the limit. It only "stops" when recording has already ended, which does nothing useful. Separately, the camera-switch label logic can crash with a divide-by-zero when no camera directions are available. Both should behave correctly.

In CameraScreenRunner, both max-duration timers launch on Dispatchers.Default, wait for action.maxDuration, and then return early if updatedCamera.cameraState.value is CameraState.Recording. That condition is backwards. A recording still in progress is exactly the case that should be stopped, so today it escapes. The stop path, including the selfie-capture tracking event in the first timer and updatedCamera.stopRecording() in the second, only runs when the camera is no longer recording. I flip both checks to !is so they bail out only when recording is already over. The rest of each block stays the same.

In the rendering code, nextCameraIndex takes a modulo by cameraDirectionCount, which throws when the count is zero. The result is only used when recordNavigable is true, and that requires a count of at least 2. Even so, it is computed eagerly. Coercing the divisor to at least 1 keeps the value harmless without changing the navigable case. Tests should check that a recording still active at the deadline gets stopped and logged, that an already-stopped one is left alone, and that an empty direction list renders without throwing.